The Wi‑Fi state receiver checks the `wifi_state` extra against the bare numbers 3 and 4. Readers have to know Android's Wi‑Fi state codes to follow it. The check should say by name which state counts as enabled and which is the default, and the switch should behave exactly as it does now.

Right now, when `WifiStateReceiver` gets `WIFI_STATE_CHANGED`, it reads `wifi_state` with a default of 4. It then sets `WifiController.wifiEnabled` to true only when the value equals 3. The comment above the check explains the numbers, but the code does not. I'll use the platform's `WifiManager.WIFI_STATE_UNKNOWN` as the default and compare against `WifiManager.WIFI_STATE_ENABLED`. These are the framework's own names for those values, so there is no point adding local constants or an enum. Behaviour stays the same, and a missing extra still turns the switch off.

This branch probably needs a `WifiManager` import if the file lacks one. The comment should stop quoting raw numbers too, and should not say anything about other codes. A test could send intents with the enabled state, with other states, and with no extra. It should assert that `wifiEnabled` is true only for enabled.